The key handlers in MenuCanvas take their key code as a bare parameter named `i`. That hides what the value is, even though the comments explain the code values (arrows, select, soft keys, ASCII digits). Readers tracing the soft-key and scroll logic have to keep mapping `i` back to "the key code." The handlers should name the parameter plainly, with no change in behaviour.

In MenuCanvas, `keyPressed` switches on its parameter `i` for select (-5) and '5' (53). Its default branch then tests `i == -6` for the left soft key and `i == -7` for the right soft key. `keyReleased` also switches on `i`, for example -4 and 54 on the setcountry screen. The doc comment above `keyPressed` already calls these values key codes, but the code's name for them tells the reader nothing. This is the same kind of cleanup being done elsewhere: the form constructors get `midlet` instead of `mIDlet`, and HighscoreForm gets `length`, `row` and `column` instead of `n` and `n2`.

I'll rename the parameter to `keyCode` in both handlers and update every use inside them. That covers the two switch expressions and the two soft-key comparisons. I also need to check the long state-handling body of `keyPressed` for any other reference to `i`, because a missed one would fail to compile rather than silently change behaviour. I'm not adding named constants for -5, -6 and -7. That would be a larger change than this readability pass calls for, and the comment already documents the values. Method signatures and overriding are unchanged. A test, if any, only needs to confirm that the soft-key and scroll handling still respond to the same codes.